The null-check and equality helper that the editor and the rest of the UI code call as `a0_2` still lives under the `l5` package. Every call to its `r` (argument check) and `n` (equality) methods goes through that package. The helper is meant to sit under `app.editor`, with all callers pointing there. This matters because mixed references cause compile failures or stale calls once the package location settles. The wanted outcome is that every caller, including the filter editor composables and other UI lambdas, compiles against `app.editor.a0_2` with unchanged behaviour.

Right now `FilterEditorContent` begins by calling `l5.a0_2.r` on nine of its non-primitive parameters, though not on `bitmap` or `composer`. It checks onDismiss, onGetBitmap, onRequestFiltering, onRequestMappingFilters, filterList, updateFilter, removeAt, addFilter and updateOrder, and passes each parameter's name as the string. `LabeledText` does the same for `text`. Further down, `isOriginal` comes from `l5.a0_2.n` comparing the preview bitmap's value with `bitmap`. The problem is only where the helper class lives. Its target location is `app.editor`, so every fully qualified reference to `l5.a0_2` has to follow it.

I keep this a pure reference move. Each call uses a fully qualified name, not an import, so I rewrite the qualifier at each call site. I considered leaving a forwarding class under `l5`. That would leave two entry points with the same methods, and the callers would drift apart over time. Pointing everything at one location is cleaner. The method names `r` and `n`, the argument order and the name strings all stay exactly as they are. Any message these checks produce, and the `isOriginal` comparison, therefore behave as before.

The same qualifier appears in many other files. Examples are ApplicationComponentResolver, SliderValueChangeHandler, KeyboardOptions, SaveResultHandler, FunctionWrapper, and the composite-key-hash checks in ComposableBlock, AvatarPicker and ToolbarContent. All of them have to switch in the same step, or the build breaks for whichever file is left behind. I also still need to check that `app.editor.a0_2` really exposes `r` and `n` with compatible signatures. There may also be references in files outside the ones I'm editing, so a project-wide search for `l5.a0_2` is needed to confirm none remain.

Testing is mostly about compiling and keeping behaviour. A test should confirm that calling `FilterEditorContent` with a null required argument still fails at the same check, naming the same parameter. It should also confirm that `isOriginal` is true when the preview value is the same bitmap as `bitmap`. Equality-driven paths elsewhere are worth a quick check too. These are `FunctionWrapper.equals` and the text-changed detection in StateSyncLambda, and both should give the same results as before.